The code obtains system services, drawables and colors through a scattered set of home-grown compat helpers: ServiceLocator, ServiceLookup and ResourceCompat. We want these lookups to go through the standard AndroidX ContextCompat. That gives one consistent, well-known path and lets the ad hoc wrappers fall out of use.

In ShapeAttributes, proceedIfNetworkAvailable gets its ConnectivityManager with ServiceLocator.ServiceLookup.getSystemService, using the context from AnalyticsHelper.getInstance(). AppApplication does the same job through ServiceLocator.ServiceLookup.lookup, so even one helper family is reached under two method names. Elsewhere, DefaultToastStyle uses ServiceLookup.Drawables and ServiceLookup.Colors, and AppHelper uses ResourceCompat.Impl.getColor. These all do what ContextCompat.getSystemService, getDrawable and getColor already provide, so I am replacing each call in place and swapping the import. I am not consolidating the helpers into one shared wrapper, because that would only rename the problem.

The null check after the lookup stays exactly as it is. In ShapeAttributes a null manager still means the call proceeds without a network check. In AppApplication a null manager, or an SDK below 24, still means no callback is registered. Whether the compat classes can be deleted needs a check for other callers. A test should confirm that proceedIfNetworkAvailable still proceeds when the manager is null and still works when it is present.